The version-check handler and many sibling response handlers parse server JSON through opaque calls like `a_2.a(..., token.a(), new e[0])`. That makes the parsing hard to read and maintain. The parsing should go through fastjson's real, readable API, with the same behaviour.

Right now VersionCheckHandler turns the message payload into a VersionModel by calling `a_2.a` with the string, the type from `VersionTypeToken(this).a()` and an empty `e[0]` array. The class names give no hint that this is fastjson's parse-with-type entry point, a type-reference getter and a parser-feature array. Every other handler doing typed parsing repeats the same unclear pattern. I map each call to its meaning: `JSON.parseObject(text, type, features)`, `getType()` on the token, and an empty `Feature[0]`. I keep the explicit empty feature array, not a shorter overload, so the calls stay one-to-one and behaviour does not shift.

The version comparison that follows stays untouched. This is a rename only. The token classes probably need to extend fastjson's TypeReference so that `getType()` resolves, which still needs a look. The other handlers (VipMenuHandler, FriendsLoadHandler, SearchHouseActivity.parseList and the rest) move together so that no call site is left on the old names. A test should feed a sample version JSON through the handler and assert that the parsed VersionModel fields match.